In NoticeWebViewActivity, the field that holds the serialized notice for the web page is named `mag`, which says nothing about what it holds. Readers of the JavaScript bridge can't tell what `callAndroid()` returns. Give the field a name that states its content, with no change in behavior.

Today, once the notice request succeeds, the activity parses the response into a NoticeEntity. If that works, it serializes the entity back to JSON and stores it in the field `mag`, then calls initWebViewSettings. If parsing fails, it shows the empty state. The page later reads the field through the `@JavascriptInterface` method `callAndroid()`. The name `mag` hides this round trip. I'll rename the field to `noticeJson`, because it holds exactly the JSON string of the notice.

This is a pure rename. The serialization, the null check, the empty-state branch and the bridge's method name all stay the same, so the page's JavaScript contract is untouched. I also need to check that every use of the field inside the activity picks up the new name. The related Declare screens get the same cleanup of cryptic local names (`hj`, `tem`). No behavior changes, so a quick run that opens a notice and checks that the page still renders its data is enough.